The methods in the gamut detection result data class that build request parameters should declare them as a HashMap, the same way the other result and check data classes do. No request should send different keys or values because of this.

Both methods here, the gamut result submission and changeRecommendSong, build their parameters as a Map<String, String> that is always created with new HashMap. They fill it with string values: checkId and gamutCheck in one, low, high and count in the other. The breath, course, train and check data classes do the same, and I am moving all of them to HashMap together. The likely reason is that the HTTP request builder's param call, or a helper near it, needs the concrete type. I still need to confirm that signature before relying on it.

Declaring the local as HashMap is the smallest fix. The object was a HashMap already, so runtime behaviour and key order stay exactly as they are. A cast at each call site would be noisier, and loosening the builder is a broader API change. After this, the java.util.Map import may no longer be used in this file and should be checked. A test should pin down that the project compiles and that each request still carries the same parameter keys and values.